The playback and download tests each copy the same sequence for reaching the song dialog: build the search screen, type a query, search, pick the first result, and turn down the Easy Downloader Pro offer. This duplication makes the tests harder to read and maintain, since any change to that flow has to be made in every test. A single shared way to reach the song dialog is wanted.

PlaybackTest and DownloadTest both extend AppTestBase. Each one builds MusicSearchActivity with Robolectric, sets the query in edit_search, clicks btn_search, idles the main looper, clicks item 0 of the list, clicks the negative button on the latest AlertDialog, and idles again. After that they only differ in which button they press on ShadowDialog.getLatestDialog(): dialog_button1 to play now, dialog_button2 to download. I want the shared steps in AppTestBase as a protected helper that takes the query and returns the activity. PlaybackTest still needs the activity later, and DownloadTest can ignore the return value. The helper leaves the song dialog open for the caller.

I call shadowOf(Looper.getMainLooper()).idle() directly in the helper instead of the subclasses' idle(). That helper probably lives in the subclasses, and the main looper is what needs draining in any case. The base class no longer uses android.os.AsyncTask, so that import goes, and it gains the imports for Looper, EditText, ListView, DialogInterface, Robolectric, ShadowAlertDialog and MusicSearchActivity. The imports that were only used for this sequence can then be dropped from the two tests. The tests' behaviour should not change. Both tests should still pass and check the same outcomes: playback with cover, and the download being saved and scanned.